The local database doesn't hold up across installs and upgrades. A fresh install never creates the contacts table, even though the upgrade path treats it as part of the schema. Upgrading leaves the old category and subcategory tables in place, so they never get the current structure. The helper also leaves cursors open after reading ids and lists, which triggers leak warnings and holds resources. After this work, a fresh install and an upgraded install should end with the same complete schema, and every query should release its cursor.

Right now onCreate builds only the CATEGORY and SUBCATEGORY tables. onUpgrade drops "contacts" and then calls onCreate. So contacts is removed on upgrade but never created again, and a fresh install never creates it either. The category tables are not dropped, so when onCreate runs again its first plain "create table" statement fails because the table already exists, and the second never runs. The SQLException is caught and only printed, and the helper still records the new version. The result is that an upgraded device quietly keeps whatever category schema it had before. I will add a contacts table to onCreate and have onUpgrade drop CATEGORY and SUBCATEGORY along with contacts. That way, upgrade becomes drop-everything-and-recreate. I'm choosing a full rebuild over ALTER-based migrations because the existing onUpgrade already uses that style. The trade-off is that stored categories and positions are lost on upgrade, so whatever repopulates them probably needs a look.

The cursor problem is plain. The methods that look up an existing id read id1 from the cursor and never close it, and the method that fills HS_List walks the cursor without closing it. I will close each cursor as soon as its value has been read, before the insert or update logic runs, so nothing stays open while the write happens.

A test should open a fresh database and confirm that all three tables exist. It should also simulate an upgrade from an older version and confirm the category tables come back with the current columns and no printed SQLException. Finally, it should run the lookup and list methods repeatedly without any cursor-leak warnings.